The import block in this subscription test file is out of order. The `com.zendemex.auth` imports come before the `com.zendemex.androidapp` imports, which breaks the project's alphabetical import ordering. That trips lint and formatting checks and adds noise to later edits. The imports should be sorted correctly, with no change in behaviour.

The test file imports AppForegroundStateProvider, UserSessionState and NetworkModule from the `com.zendemex.auth` packages, and they sit just above the `com.zendemex.androidapp` helpers: accessToken, bearerClient, endpoints and retrofit. In lexicographic order "androidapp" comes before "auth", so the three auth imports belong after the androidapp group and before `com.zendemex.backend.BackendStandIn`. A formatter or ktlint's import-ordering rule would probably flag the current layout. It likely drifted when the auth packages were moved or renamed elsewhere in the same change.

I only move the three auth lines into place. The set of imports stays the same, so nothing is added or dropped, and compiled behaviour is identical. I don't reformat anything else, to keep the change minimal. No new test is needed. The existing tests in this file compiling and passing unchanged, plus the import-ordering check running clean, are enough. The other files in this change may deserve the same ordering check.